Reading bookmarks from an existing PDF file does not work in the bookmark tree code. It refers to a mid-level document type and a cast helper that no longer match what the rest of the library uses. The tree should accept the mid-level document that is read from a file. It should build the bookmarks from that document's outline and validate them in a bookmark repair context. This matters so that outlines in loaded files reach users as bookmarks.

Today `fromMLPdfOutline` in `PdfBookmarkTree` takes a `com.ixleza.pdfdoc.midlevel.MidPdfDocument`. The document a caller actually gets when reading a file is `com.ixleza.pdfdoc.midlevel.PdfDocument`, constructed from an input stream. That is the type the per-item conversion in `PdfBookmark.fromMLPdfOutlineItem` and its target lookup expect, so the tree has to accept the same type and hand it down. Likewise, `validate` casts the repair context through `com.ixleza.internals.reflection.SafeCast`, but the reflection helper in use elsewhere is `TypeCasting.as`. Switching to it keeps the behaviour the same: a null result for a non-bookmark context, which the existing null check already handles.

I'm changing only the parameter type and the cast helper and keeping the fully qualified names. This avoids a clash with any `PdfDocument` in this package. Any other callers of `fromMLPdfOutline` probably need a look. A test should write a PDF with nested outline items, read it through the mid-level `PdfDocument`, and check several things: titles come back in walk order, pages resolve to the right indices, an open chapter reports `isOpen`, and an item with an empty title and no page is kept.